The screen walk check in our UI test does more work than it needs to on every screen. For each control it reaches, it asks the root view for its place on the screen twice more, although that place does not change during the walk. It also builds a descriptive label for every visible view, including plain containers that can never be reported, which means a resource-name lookup per view. I want the walk to report exactly the same faults as now, without this repeated work, so that walking large screens stays cheap and simple to follow.

Right now the entry point reads the root's location on screen, builds the starting clip from it, and starts the recursive check. Inside check, each visible view gets its shown rectangle intersected with the clip. Then, before it checks whether the view is a control or carries text, it builds the name string. That string includes getResourceEntryName for any positive id. When a control is on screen, the touch test converts the centre of the shown area back into root coordinates through rootLeft and rootTop. Each of those calls getLocationOnScreen on the root again.

The root's screen position is already computed once at the top and turned into the first clip. It cannot change while one synchronous walk runs. So the cleanest fix is to keep that rectangle as a window value and pass it down the recursion next to the clip. The touch test can then subtract window.left and window.top directly, and both helper methods go away. I could cache the two coordinates in statics or fields instead, but threading a parameter keeps check free of shared state, and the Rect is already there. Passing the same object down is fine as long as nothing mutates it. shown.intersect changes only shown, and children get either shown or a fresh Rect, never window. I'll add a short doc comment so the roles of window and clip are not mixed up, since both are Rects in screen coordinates.

The name belongs only in the branch that can report something, inside the control-or-text check. Besides saving work, this probably keeps the walk from failing on a non-reportable view whose id has no resource entry, such as one given a generated id. getResourceEntryName would likely throw there, and now it is never called for such views. For controls and text views the lookup still happens exactly as before, so their messages stay the same.

Behaviour should otherwise be identical. The zero-size, off-screen-unless-scrolling and not-reached-by-a-touch checks keep their conditions. The recursion still passes shown or an empty Rect and ORs the scroller flag. The only call sites to update are the entry call and the recursive call, both of which get the new window argument in second-to-last-but-three position, before v.

To pin this down, a test should walk a screen whose root is offset from the screen origin, such as a dialog. A control that really is reachable should not be flagged, which shows the window offset is applied correctly. A container holding an id with no resource name should be walked without error. The existing fault messages for zero-size and off-screen controls should also stay textually the same.